The in-app message screen (InAppMessageActivity) still relies on an older base activity, an older parcel helper, and an image-loading chain whose method names are unclear. Other detail screens are moving to a shared base activity, a common parcel library and Glide's regular API. This screen should match them. It must still read the PCMessage it is opened with, show thumbnails, inline images and the badge image, and hand its web module to the next screen. That keeps it building against the same dependencies as its siblings and makes the image code readable.

Today onCreate reads the message by passing the "PCMessage_PARCEL_KEY" extra to ParcelUtils.unwrap. Images are loaded at three places through a chain of the form com.bumptech.glide.b_2.b(...).d(...) followed by j(uri) or n(thumb) and then y(view). The names are unclear, so nobody can tell at a glance what each step does. When a web action opens the web view, the WebModule is packed with ParcelUtils.wrap under "Module_PARCEL_KEY". The class also extends a BaseActivity from com.albelix.utils. Sibling screens are being moved to app.map.binder.BaseActivity, org.parceler.Parcels and Glide.with(...).load(...).into(...). If this screen is left on the old helpers it becomes the odd one out, and it probably stops compiling once those helpers go.

I'll map each call straight across rather than adding a local image-loading wrapper. The other screens make the same one-to-one change, and a helper would hide nothing worth hiding. The j(uri) and n(thumb) variants both become load, which overloads on Uri and on the thumb value, so the badge path needs no special case. Parcels.unwrap and Parcels.wrap take the same arguments as before.

The receiver needs care. The first two sites pass plain this, inside nested blocks and lambdas. I need to confirm that this still resolves to the activity, or to a context Glide accepts, in those scopes. The badge site already names this@InAppMessageActivity. The badge load is queued before the view is added to contentArea, and the view's negative top margin pulls it half out of the card. The try/catch around the first thumbnail stays as it is. I also need to check that the new BaseActivity offers every member this activity calls on its base. Whoever starts this screen with a PCMessage, and whoever reads "Module_PARCEL_KEY", must use the same parcel library, or unwrap will fail. Those callers still need a look.

A test should start the activity with a wrapped PCMessage and check that the same message is read back. It should also cover a missing extra. It should confirm that the thumbnail, inline image and badge views each get a load request. Finally, it should check that the intent from the web action carries a WebModule that unwraps with the label set as its name.